The lightness helpers in ColorUtils, withLightness and adjustLightness, call color conversion through unclear names, Z1.a_2.i and Z1.a_2.a. A reader cannot tell what those calls do or which library they belong to. The helpers should use the named, documented androidx color utilities, with no change in behavior, so the code can be read and maintained.

Both helpers convert the color to an HSL float array through Z1.a_2.i. They then either set or increment the lightness component and clamp it to the range 0 to 1. Finally they convert back through Z1.a_2.a. The single-letter names give no hint of what they do. Other plugin classes being updated alongside this one, such as LinkPlugin and AudioSpanPlugin, replace similar names with the real Markwon and androidx APIs. The intent is the same here: call androidx.core.graphics.ColorUtils.colorToHSL and HSLToColor.

Our own class is also called ColorUtils, so an import would clash. That is why I use the fully qualified name rather than importing it. The clamping logic and the method signatures stay exactly the same. I should still confirm that the Z1.a_2 calls really are the colorToHSL and HSLToColor pair, with the same argument order, and that androidx.core is on the classpath. A test should check a few known colors. It should confirm that withLightness at 0 and 1 yields black and white. It should also confirm that adjustLightness saturates at the bounds rather than wrapping.